When the custom web view is shown again from a different activity while the old one is still attached elsewhere, the manager only updates margins on the view in the other window. Nothing appears in the new activity, and the old view lingers. Showing it should work from whichever activity asks.

The show path runs on the UI thread and checks isShowing(). If that is true, it takes the existing customWebView's FrameLayout.LayoutParams, updates the margins and dispatches a success result. The check never asks which window the view lives in. If a second activity calls show while the view is still attached to the first activity's decor view, the margins change in the wrong window and the caller gets success with nothing on screen. The fallback branch also just overwrites customWebView without clearing the old one. Its own comment admits that when a view was detached outside close(), the old reference is replaced without clear().

I'll make the reuse path also require getParentViewGroup(customWebView) == getDecorView(activity). Otherwise it falls through and calls removeCustomViewFromParent() before creating a new NXPCustomWebView. That helper needs a check: it should remove the view from any parent and clear it, and it must tolerate a null view. A test should show from activity A, then from activity B, and check that B's decor view gets the new view. A's should lose the old view, and the old view should be cleared. Showing twice on the same activity should still only update the margins.